Three problems on the appraiser screens. When the server returns fewer than seven appraisers, tapping a team avatar that has no appraiser behind it should do nothing, and today it does not behave that way. The appraiser chooser keeps appending entries every few seconds even after the user backs out and the screen is destroyed. In the reviews list, a row reused after a review with no text keeps its text hidden, so the next review's text is missing. Each review should also show its date. These are visible glitches on screens people use to pick and judge appraisers.

In `AppraiserEnterActivity.onClick` the only guard before the switch over `R.id.iv1` through `R.id.iv7` is `appraisers.size()>0`. So as long as at least one appraiser came back, every avatar click goes on to its case. Each case probably builds an intent for `AppraiserDetailActivity` from the appraiser at that avatar's position. With six appraisers, tapping `iv7` would then reach for a seventh entry that does not exist. The server can return fewer than seven, so this is a real case, not a theoretical one.

The fix I want is to match the guard to the clicked avatar. I'll put the seven ids in a fixed order and take the index of `view.getId()` in that list. I only go into the switch when `appraisers.size()` is greater than that index. That keeps the existing switch untouched and avoids a separate size check in each of the seven cases. Clicks from any other view get index -1, so they always pass, even when there are no appraisers. That is looser than today's `> 0` behaviour, so other clicks are not narrowed. I'll add a short comment saying the server may return fewer than seven.

`ChoseAppraiserActivity` has a handler whose message 1 calls `filterAppraisers("")` and reposts itself every 3000 ms. Nothing stops it, so the list keeps growing after the screen is gone. That wastes work and keeps the activity referenced. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. I'll also reword the comment on the handler to say it runs until the screen is destroyed. Stopping in `onPause` is the other option the code suggests. I'm not taking it, because the existing behaviour while the screen is alive should stay as it is, and destroy is the clear end of that life.

The review adapter behind `EvaluateActivity`'s `lv_evaluate` is the remaining piece. It probably hides `tv_des` when a review's `evaluation` is empty but never sets it back to visible in the other branch. A recycled row therefore keeps the GONE state from the earlier review. The fix is to set visibility explicitly on both branches and set the text. I also want the review's `createTime` shown as a `yyyy-MM-dd` date. Whether the adapter formats it that way now still needs a look when I open it.

For tests, the reviews case builds two `AppraiserEvaluate.Data` entries from JSON: the first with empty evaluation, the second with "很专业". The test renders row 0 and checks `tv_des` is GONE. It then passes that same view as `convertView` for row 1 and checks it is VISIBLE with the right text. The existing reviews test should also assert the formatted date alongside the nickname. For the team screen, I'll use `ReflectionHelpers` to drop the seventh appraiser from the fake API's store and build a fresh `AppraiserEnterActivity`. After draining any activities opened earlier in the test, clicking `iv7` should start nothing, while `iv6` still opens "孙服装".

For the chooser, I'll build a separate controller, click `ll_title_back`, and run pause, stop and destroy. After idling the main looper for five seconds, that instance's adapter should still hold its initial four items. This pins that the repost loop dies with the screen, while the earlier part of the test still shows growth to 24 while alive.